The fullscreen toggle in the media player compares and sets orientation using bare integers, 6 and 1, and its doc comment talks about "modes 6 and 1". Anyone reading it has to know Android's orientation values by heart. I want the toggle and the player's default orientation to say plainly that they mean sensor landscape and portrait, with no change in behaviour.

Right now OrientationToggleListener.onClick reads player.orientationMode. If it is 6, it sets 1 and shows the enter-fullscreen icon. If it is 1, it sets 6 and shows the exit icon. Any other value falls through untouched. MediaPlayerView starts orientationMode at 1, and a comment there explains that 1 is portrait and 6 is sensor landscape. These are exactly Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Referencing those constants keeps the values the same and makes the intent readable. I could add private constants of my own, but that would duplicate what the platform already names. It would also risk drifting from the value that setOrientationMode probably passes on to the activity.

I'll switch both branches and the default field value to the ActivityInfo constants, and rewrite the class comment in terms of landscape and portrait. The "leaves any other mode unchanged" behaviour stays as it is. Other callers that pass raw numbers to setOrientationMode, and the comment on the field, still need a look so the whole codebase speaks the same language. A test should pin down that portrait toggles to sensor landscape with the exit icon, that the reverse toggles back with the enter icon, that a null icon doesn't crash, and that an unrelated mode is left alone.